The guide (onboarding) page no longer compiles because the banner widget now takes two type parameters: the item data type and the adapter type. Every place on this page that refers to the banner as a plain, non-generic type is rejected. I want the page building again with exactly the behaviour it has today. The three guide images still show with the rectangle indicator, and the indicator is hidden on the last page and restored on the others. The splash screen is still closed when the guide opens, and the banner starts again on every resume.

The page builds a list of three drawable resource ids (ic_guide1 to ic_guide3). It looks up the banner with findViewById(R.id.guide), hooks it to the lifecycle, and sets adapterGuide and a RectangleIndicator. initListener, the page-selected callback and onResume each look the banner up again as a bare Banner. Kotlin has no raw types, so once Banner is declared with two type parameters, none of these references compile.

Where the adapter is attached, the type has to be concrete. setAdapter is tied to the banner's adapter type parameter, so I declare the local as Banner<Int, GuidePageAdapter>?. The data is the Int drawable list, and adapterGuide is probably a GuidePageAdapter over those ints; I should confirm its declaration matches. The other uses only call methods that do not involve the type parameters: addOnPageChangeListener, setIndicatorSelectedColor, setIndicatorNormalColor and start. For those, Banner<*, *> is enough and keeps the call sites from repeating the concrete types. I could keep the banner in a field and drop the repeated lookups, but that changes structure beyond what the compile failure needs, so I keep the existing findViewById calls.

The behaviour must not move. On the page-selected callback, when position equals list.size-1, both indicator colours become transparent; otherwise they go back to colorPrimary and color_D1E9FF. The splash activity is still finished in initView, and start() still runs in onResume after the status bar is made transparent. Other places in the project that name Banner without type arguments will fail the same way, so I need to search for them. The first check is that the module compiles. After that, a test or manual pass should cover three things: the indicator disappears on the third page and reappears when swiping back, and the banner restarts after leaving and returning to the activity.